The account tests do not press controls the way a person does. Some actions call the view's click directly, the privacy checkbox is ticked with setChecked, the logout dialog's "确定" is clicked by code, and the account switch goes through the grid shadow's item click. These paths skip what a finger goes through, so a test can pass even when the control is hidden or its click handler is not wired. Each of these steps should be a real tap on a view that is on screen, handled the same way everywhere and in the other job tests too.

Right now this test class has its own private tap(screen, id). It advances the shadow system clock by 1100 ms, really sleeps 1050 ms, idles the main looper, calls performClick on the view, idles the looper for another 500 ms and then calls settle(). The comment says this gets past the app's one-second double-tap filter. Only the steps that use this helper get that treatment. The privacy popup confirm calls performClick and settle() directly. The agreement checkbox is cast to CheckBox and set with setChecked(true), so whatever listener the app hangs on a tap is skipped. The logout confirmation uses withText(dialogView(), "确定").performClick(). The account switch uses shadowOf(grid).performItemClick(other), which calls the adapter callback and never touches a child view.

The result is that the tests check the logic behind the controls, not the controls. A button that is gone, a checkbox whose state is set without its click path running, or a grid item whose child is not clickable would all still pass. The timing also differs between steps. Only the helper waits out the double-tap filter, so two direct clicks in a row, like the confirm, checkbox, confirm sequence on the popup, depend on how the filter treats them.

I want one finger-like tap that takes a view, and probably a text-based variant that finds the shown view by its label. The other job tests need the same thing: MainJobsTest switches tabs and opens "我的" and "我的轻应用" by code. That points to putting these in the shared AppTest base rather than copying the clock-and-sleep sequence into each class. The local tap(screen, id) then just looks up the view and hands it to the view-level tap. The imports it no longer needs, CheckBox, ShadowSystemClock and Duration, go away. I'm not keeping setChecked plus an extra click, because that still skips the real toggle.

Edge cases. The popup's views live in its own content view, not the activity, so the tap has to work on a view from a PopupWindow, and still needs checking there. For the dialog, tapping by the shown text "确定" replaces the withText lookup. For the grid, grid.getChildAt(other) matches adapter position only while the first visible item is at position 0. With the two users here that should hold, but it's an assumption worth knowing. The tapped child also has to route to the grid's item-click listener the way a real touch would, which I still need to confirm against how the shared tap dispatches.

The tests should still pin the same outcomes. The popup stays open when confirm is tapped without agreement. Tapping the checkbox and then confirm closes it and stores PrivacyAgreement as true. Confirming logout writes Cu_LastLogout and clears UserId, then starts LoginActivity. Tapping the other account sets Telephone to 13800000002 and UserId to 2002 and starts MainActivity.